The particle code carries clutter that makes it harder to read and triggers compiler and IDE warnings. This includes redundant casts in age/limit ratios, raw registry casts, and locals in the lightning segment renderer that are computed but never used. The code should be tidied so it reads cleanly and compiles without those warnings, with no visible change to any particle.

In the lightning segment particle, the tick computes the life fraction with a cast on both operands. Once the numerator is a float, Java already promotes the int limit, so the second cast adds nothing. The render path computes toCamLen, the length of the camera-relative midpoint, and also transforms an up vector from the camera quaternion. Nothing later reads either value. The width comes from dir, look and the projected midpoint. So I drop both unused locals and narrow the comment to say the camera only gives us the forward vector. I leave the note about JOML mutating dir in place because it still explains why normal aliases dir.

The same redundant cast shows up in the other particles' life fractions, the velocity scaling and ScorchParticle's fades. The raw class_2396 casts in ModParticles go too, along with their import, and I reuse H2 in the fluid system. None of this should change behaviour. Any check should confirm that the alpha curves, colours and segment geometry come out identical.